The helper that turns a magnet lookup reply into torrent metadata uses misleading local names. It calls the second value a title and the third a list of files. I want the names to say what the values actually hold, so readers are not misled. Behaviour should not change.

Today, `emitMagnetFiles` takes a `Triple<String, String, ByteArray?>` named `triple`. If its first element is not `hash`, it returns false without emitting anything. Otherwise it destructures the triple into `title` and `files`. It emits `TorrentMetadata(hash, title, files)` when the bytes are present and null when they are not. The second string is probably a movie id, and the nullable `ByteArray` is raw torrent metadata, not a collection of files. So the names hide what is passed into `TorrentMetadata`. I should confirm this against that constructor's parameter names.

I am only renaming: the parameter becomes `reply`, and the components become `movieId` and `metadata`. Replacing the Triple with a dedicated type would read better, but it would ripple into every producer and caller. A rename keeps the change inside this file. The one risk is a call site passing the argument by name as `triple =`, so I need to search callers for that. Existing tests should still pass unchanged. A test should confirm three things: a mismatched hash returns false with no emission, null bytes emit null, and present bytes emit metadata carrying the same hash, id and bytes.